The PNG chunk readers in the png3 package hand back parsed results as separate chunkdata objects, such as HistogramData. Callers in the png5 package then work with a second set of types for the same chunks. The parsers should return the png5 chunk objects directly, so one model describes each chunk and the duplicate chunkdata types can go.

Today HistogramChunk.parseBody builds a HistogramData and fills it through setFrequencies/getFrequencies. It measures how much of the chunk body is really present and reads available / 2 unsigned 16-bit values, dropping an odd final byte. The sibling parsers follow the same pattern with their own chunkdata classes. I want parseBody to return the png5 PngChunk type and build a png5 HistogramChunk. The name clashes with this class, so I use fully qualified names rather than an import. The png5 histogram exposes setHistogram/getHistogram, so those replace the frequencies accessors. The reading logic stays the same, including the truncation handling.

The base PngChunk.parseBody signature has to change too, along with every other chunk parser. The transparency parser moves to setTransparency and the physical dimensions parser to setUnitSpecifier. Anything that consumes the returned chunkdata probably needs updating as well. A test should feed a truncated hIST body, for example 7 available bytes, and check that three values come back in the png5 object.